The column-count grid layout manager has leftover dead code that draws IDE and lint warnings: an unused import, a width lookup whose result is thrown away, and a local that only copies a field. It should be tidied with no change in behaviour.

In computeSpanCount, the else branch calls recyclerView.getWidth() and discards the result before returning rawSpanCount. The call has no effect, so I can drop it. In the global layout listener, onGlobalLayout copies this.target into a local View named target. The copy only shadows the field. Once it goes, the later uses of target refer to the field directly. That field's type should be checked so that the observer calls still compile. With that local gone, nothing in the file needs android.view.View, so its import can go as well.

I am deleting rather than rewriting. Another option is to log or use the discarded width, but it plays no part in the rawSpanCount path. The listener still removes itself first, and the API 16 branch is untouched. A check should show that the span count still resolves once the width becomes non-zero, and that each registered listener still fires only once.